Every command run through LocalSuseCmdExecutor takes the full 30-second timeout, even when the process has already finished and all its output has been read. Callers should get the result as soon as the command completes. The main test harness also pings two fixed addresses; it should ping whatever hosts are passed on the command line.

The read loop polls `in.ready()` and only calls `readLine()` when data is buffered. It breaks when `readLine` returns null or when 30000 ms or more have passed since `startTime`. Because `readLine` is never called unless data is buffered, end of stream is never seen. So once the process exits and the buffer drains, the loop keeps spinning until the time limit. My fix is to also break when `p.isAlive()` is false and `in.ready()` is false. I keep the non-blocking `ready()` check instead of switching to a blocking `readLine`, so a hung command still cannot stall past the timeout.

There is one edge case: output could arrive between the exit check and the `ready` check. Checking `ready` after `isAlive` keeps that window small. I also update the comment to match the new behaviour. In `main`, I loop over `args` instead of the hardcoded addresses. A test should run a short command and confirm that it returns well under 30 seconds with its full output.